Downloads for different episodes can collide. A download's file name and its database key are both the serial id joined directly to the episode id. That means serial 1 episode 23 and serial 12 episode 3 both become "123". The second download then overwrites the first one's file, and its status updates land on the wrong row. Each serial and episode pair should have its own file and its own download record, so that downloads never mix up.

In DownloadRunnable.run, the filename is built as getSerialId plus getEpisodeId plus ".mp4". The "id_download" value in the inserted row is the same concatenation with no extension. DownloadStatusListener recomputes that key from the activity whenever it updates a row. The concatenation is ambiguous, as the existing comment already admits: "1"+"23" and "12"+"3" both give "123". Two distinct episodes therefore share a file path and a row key. I will put an underscore between the two ids in all four places: the filename, the inserted key, and both selection args in DownloadStatusListener. If any of these drift apart, the listener stops matching the row, so they must change together. An underscore is enough as long as serial ids never contain one. Serial ids seen so far look like "the-long-orbit" or digits, but that assumption probably deserves a check. Rows and files already saved under the old unseparated names will no longer match. I am not migrating them here.

Existing test expectations change with the key. "the-long-orbitthe-long-orbit-full" becomes "the-long-orbit_the-long-orbit-full", and "the-long-orbitx" becomes "the-long-orbit_x". A new test should download serial 1 episode 23 and serial 12 episode 3 in turn. It should assert that rows "1_23" and "12_3" each exist exactly once and reach status 1, and that both "1_23.mp4" and "12_3.mp4" exist in the files dir.